Turning the Display option on or off in the settings menu changes only the menu's label: the main screen never fills a wide display, and the choice is forgotten on restart. It should stretch the layout to fill wide screens, take effect at once, persist, and default to on.

Right now the dialog's OK listener sets AppState.displayFlag from selectedPosition == 1, then refreshes, gives tap feedback and dismisses. That flag seems to drive only the row-4 subtitle in MenuAdapter. Meanwhile AppState already has a resizing boolean, and I am making resetLayout stretch the long side by displayRatio when resizing is on and displayRatio > 1. Keeping two flags for one setting is pointless, so I am dropping displayFlag and having the listener and the adapter use resizing.

On OK, the listener has to save the value through controlState.saveSettingIntoPreferenceStore under "resizing". I am storing 1 for on and 2 for off, because a missing value probably reads as 0, and the startup code, which I still need to check, should treat 0 and 1 as on so that the default is on. Before update(0), the listener calls settings.resetLayout so scaleX, scaleY and the offsets are recomputed and the redraw uses them. A narrow screen (displayRatio ≤ 1) must stay unstretched. The test on row 4 should show On at first and Off after choosing row 0.